Playing an episode from the podcast show list crashes the app. Pressing play, or letting playback start once the player is prepared, throws a ClassCastException, because the activity hosting the list is not the object that moves the seek bar. Episodes from the content server also crash when the player shows their date: a short "yyyy-MM-dd" date is cut to a fixed length it does not have. Playback should start and the seek bar should advance. A short date should be displayed in full.

In PodcastShowListFragment, both the play-button handler and the prepared/isPlaying path start a thread with `new Thread((Runnable) getContext())`. The comment there already warns that the host must implement Runnable or the cast throws. The fragment itself is the Runnable: it declares `implements Runnable`, and its run() is what moves the SeekBar. The host activity probably does not implement Runnable, so the cast fails. I could make the activity implement Runnable, but then the seek-bar logic would sit in the wrong place and be tied to one particular host. Passing the fragment is the direct fix. In the play handler `this` works. Inside the prepared listener, which is an inner class, I need `PodcastShowListFragment.this`, because a plain `this` there would mean the listener.

The date line calls `podcastDate.substring(0, 17)`. That is fine for long feed dates but throws StringIndexOutOfBoundsException for the shorter "yyyy-MM-dd" dates that episodes from the content server (AudioPodcastAdapter's Episode items) probably pass in. Clamping the end with `Math.min(17, podcastDate.length())` keeps the long dates truncated and shows short ones in full. The empty-string branch stays as it is. A test should check four things: a 10-character date appears unchanged, a longer one is cut to 17 characters, starting playback no longer throws ClassCastException, and the seek bar thread runs the fragment's run().